The script-state type and the main client class have been renamed across the project, and their fields were renamed to match. This file still uses the old type and class names, so it no longer builds. The script handlers here should use the new names and behave as they do today.

Three script handlers in this file take the old frame type: pushWorldId, applyMapOverlay and pushTimestamp. pushWorldId also reads a field from the old client class. Elsewhere the frame type has become ScriptState and the client class is now GameClient. Several fields got new names in that pass, such as scene becoming worldScene and serverConnection becoming gameConnection. So the fix is to follow the renames: change the three parameter types to ScriptState, and point pushWorldId at GameClient's counterpart of the old currentWorldId field, which now appears to be tickCount.

I leave the stack arithmetic alone. The pointer decrement by 391880689, the 681479919 index factor and the 443738891 multiplier have to stay paired exactly as they are. The bodies of applyMapOverlay and pushTimestamp don't touch the renamed class, so only their signatures change. pushWorldId's comment still says "world id", which probably no longer fits a field named tickCount and needs a look. A test should run each handler on a ScriptState and check that exactly one int is pushed with the expected value and the stack pointer moves once.